The stair drawing code names its geometry in generic layout terms: a "top offset", a "section height", an "extra" step count. These names do not say which part of the staircase they measure. Anyone reading or changing the renderers has to work out that one value is where the upper flight starts and another is how far the middle flight rises. Related renderers also use different words for the same quantities. I want the accessors and the tread count named after the stair parts they describe, used the same way in every renderer. Nothing that is drawn may change.

Almost every draw method in AxisRenderer builds its y position from `offset + converter.getTopOffset()`. Many of them then add `converter.getSectionHeight()` to reach the lower end of the middle section: the top band, one of the beams, the side labels, the zigzag icons and the boxes. The tread line in drawDimensions and the step labels both depend on `AppSettings.INSTANCE.getExtraCount()`, and the comment says the line appears "when there is at least one extra step". None of these names says what it measures. Reading the code, the top offset is the top of the upper flight, the section height is the rise of the middle flight, and the "extra" steps are the treads on the upper, right-hand edge.

The problem is vocabulary, not arithmetic. SeriesRenderer, ChartRenderer and LeftAxisRenderer each express the same quantities in their own words: a side offset, a left inset and top inset, row height, header height. So a position computed in one renderer cannot easily be checked against the matching position in another. I want one set of names, drawn from the stair itself, across all of them. The top becomes the upper flight's top, the section height becomes the middle flight's rise, and the extra count becomes the count of treads on the right edge.

I am choosing a straight rename at every call site over adding aliases beside the old accessors. Aliases would leave two words for the same value, and the next reader would have to check whether they really are the same. I also considered only adding explanatory comments at each use. That keeps the misleading names in the code, and with well over a dozen call sites in this file alone the comments would drift. Each new accessor should return exactly what the old one did, so the expressions keep their shape and only the names change.

The conditions and arithmetic must come through untouched. The tread line is still gated on a count strictly greater than zero. drawStepLabels still passes that same count with `true`. The frame still draws bars of middle rise minus one step height, starting one step height below the upper flight top. The left-angle call still receives upper flight top plus step height plus thickness. Anything keyed on getPrimaryCount or getSecondaryCount, such as the post height choice and the angle checks, keeps its existing threshold. The comment on the tread line should describe upper treads rather than "extra" steps, so that it matches the count it tests.

The converter and dimension classes need the renamed accessors, and AppSettings needs the renamed count. SeriesRenderer needs the same substitutions, including its side offset, which is really the middle flight's length. ChartRenderer needs its inset and height names aligned. LeftAxisRenderer needs its top offset and header height aligned. Any other caller of the old names also has to move, and a full build should show whether I missed one. I should search for remaining uses before removing the old accessors.

A test should fix the drawn coordinates, not the names. For a few combinations of primary, secondary and right-edge counts, I would record the positions and sizes passed to BlockDecoration, BeamPainter, ArcDrawer, TextLabelPainter and ArrowRenderer, and check that they match the values the old expressions gave. It should also check that the tread line appears exactly when the right-edge count is above zero and is absent at zero.